Some client classes in the damage counter mod still write Minecraft types with fully qualified names inline, such as the packet listener mixin target and the client level. This is inconsistent with the rest of the code and harder to read. The ask is to tidy these references without changing behaviour.

In the packet listener mixin, the Mixin annotation names its target as net.minecraft.client.multiplayer.ClientPacketListener. The damage handler declares its local as net.minecraft.client.multiplayer.ClientLevel, even though Minecraft and the packet and damage source types above it are imported normally. The same habit shows up in UiText, which spells out FormattedCharSequence and Font, and in TintedButton's drawLabel and centerClipToWidth, which take a fully qualified Font. Nothing is broken. It is just noise.

The plan is to add imports for ClientPacketListener and ClientLevel and use the short names in the annotation and the local declaration. I do the same with Font and FormattedCharSequence in the two UI classes. The only risk is a clash with another class of the same simple name in those files. I should check for that before importing, and keep the qualified form where a clash exists. The mixin still has to target the same class, the same-thread early return and the null-level skip must stay as they are, and the build should still compile and apply the mixin. No new test is needed beyond confirming that damage events are still counted.